The game screen's view model is being reworked: loading the game is now triggered through a single load entry point, and the loading state, the game data, the outcome of actions such as redeeming a reward, and user-facing messages are published as clearly named observable streams. The game screen still targets the old names and the old observe call, so it no longer fits. It should run on the reworked view model while still showing the spinner, game details, action outcomes and errors.

Today GameFragment starts loading with fetchGame() and then attaches four observers through an unclearly named call, e, on loadingEvents, gameLiveData, resultLiveData and errorLiveData, all bound to getViewLifecycleOwner(). The reworked GameViewModel exposes load() and the streams loading, result, event and message, which are observed with the standard observe call. I keep the structure and only retarget it. The loading observer stays on the existing loading handler. GameDataHandler keeps its handler indices: 0 for game data, 1 for action results and 2 for errors. I wire result to 0, event to 1 and message to 2. Mixing these up compiles fine but routes data to the wrong branch, so that mapping is the part to check. I considered keeping the old names in the view model as aliases, but two names for one stream invite drift, and updating the only caller is cheap.

The load still starts before the observers register. That is fine, because LiveData delivers the latest value once an observer attaches, so the existing comment still holds. Since the redeem action now reloads the game through the view model, the reload should arrive on the same result stream. The pull-to-refresh listener and anything else that called fetchGame() probably need the same rename, which I still have to check. A test should pin down that after load() each stream reaches its intended handler index, that loading drives the spinner, and that a successful redeem results in a fresh emission on result.